The push messaging service is hard to read and maintain. It builds notifications and overrides the Firebase callbacks through short, unclear names (x.c_2, a_2.a, methods named a, b, c) instead of the standard support-library and Firebase names. No one can tell what each call does, or whether the incoming-message and new-token callbacks actually override the framework methods. It also needs to keep satisfying its interface now that the screen-reporting method has been renamed elsewhere. Please express the service in the normal, readable API names without changing how notifications look, group or behave.

Right now the service builds every notification through a builder type called x.c_2. It chains calls named a, b and c, and the only way to tell them apart is the argument types. The big-text style is x.b_2 with an a call, the summary's inbox style is x.d_2, and colours come from a_2.a. The two Firebase hooks are declared as a(com.google.firebase.messaging.d_2) and b(String), and the message payload is read with o(). Someone reading this cannot tell that .b(true) marks the group summary while .b("fast_price_group") sets the group key, or that the final .a() builds the Notification. That ambiguity is the real problem, because any future edit to notification behaviour is guesswork.

The hooks matter more than the builder. FirebaseMessagingService delivers data messages through onMessageReceived(RemoteMessage) and token refreshes through onNewToken(String). I want the service to override exactly those methods, with the @Override annotations kept, so the compiler confirms that the methods forwarding to pushHandler.onNotificationReceived and pushHandler.onNewToken really are the framework callbacks. The payload is the message's data map, so I pass getData() to the handler.

For the builder I map each call to its meaning in the same order it sits in today. In the summary, the small icon, an InboxStyle, group "fast_price_group", setGroupSummary(true), setAutoCancel(true), then build(). In the per-message notification, the title is the app name and the text is the background-or-foreground message choice. The colour is dark_sky_blue through ContextCompat.getColor, followed by the small icon, auto-cancel and the default notification sound, then a BigTextStyle carrying the same text and the content intent. I keep every literal untouched: both channel ids, the group key, the fixed summary id 1723, and the notifyId computation. The isFastPriceNotification && isNougatOrAbove condition also stays as it is. The point is to rename, not to redesign. The redundant CharSequence casts are harmless, so I leave them rather than mix cleanups into a naming change.

The other option the code suggests is to wrap these calls in small local helpers with descriptive names. That would leave the odd imports in place and still hide the real API from anyone checking the support-library docs. Importing NotificationCompat, ContextCompat and RemoteMessage directly is simpler and matches what I'm doing in the other files that used a_2.a for colours and permission checks.

There is a second, forced change. Other screens now report their ScreenName through getNavigator instead of getScreenName, so the interface this service implements probably declares getNavigator too, and the class won't compile without it. A service isn't a screen, so returning null is the honest answer. I'll document that, and I still need to look at whether any caller dereferences the result without a null check when the implementer is this service. Because ScreenName becomes a new import here, I'll confirm its package.

For tests, I want to pin down the following. onMessageReceived hands exactly the message's data map to onNotificationReceived, and onNewToken forwards the token unchanged. For a fast price notification on Nougat or above, both a grouped child under "fast_price_group" and the summary under id 1723 are posted, and the summary is marked as group summary and auto-cancel. For non-fast-price messages, or below Nougat, no summary is posted and the child has no group. The foreground fast price case shows foregroundMessage in both the content text and the big text, and every other case shows message. Finally, getNavigator returns null.